Sending several chat messages in quick succession can leave two relation rows between the same pair of users, because each send updates the row's timestamp and two overlapping updates can both find no row and both create one. The conversation list may then show a friend twice or sort by a stale time. Each pair should end up with exactly one row whose timestamp reflects the latest message. The chat tests also need to wait until the row really carries that latest timestamp before signing out, not merely until rows exist, so they stop passing or failing by timing.

Today updateRelation queries for the row between the current user and the other user with findInBackground and, in the callback, either takes the first row or builds one with newRelation, sets the timestamp and calls saveInBackground. Nothing orders two calls: a second send can run its query before the first save lands, see an empty result, and create a second row. newRelation also reads ParseUser.getCurrentUser() itself, so work finishing after a sign-out, which the tests do straight after sending, may probably see a different or missing user.

I want the updates to run one after another. A single-thread Executor on ShadyRelations is the smallest way: each update runs the blocking find and save in order, so the second one sees the row the first saved. I capture `me` and `now` on the calling thread and pass `me` into newRelation, which gets a new parameter, so the row is built for whoever sent the message even if the session changes. The friend-adding call site that uses newRelation then passes the current user explicitly. Another option is chaining Parse tasks, but the executor keeps the body a plain try/catch with printStackTrace, as the callback had. A server-side uniqueness rule would need more than this code.

The tests currently wait for a message count and for the friend's relation count to equal 1. The row can exist before its timestamp is set, or be updated after an earlier message, so signing out at that point races the update. In the test where the friend writes to me, the wait only checks for one row with a timestamp and ignores whether the message is saved. I want one helper, waitUntilSent(friend, count), used in all four places: it fetches the messages to the friend newest first and the friend's rows that have a timestamp, and is satisfied only when there are exactly `count` messages, exactly one such row, and the row's timestamp is not before the newest message's createdAt.

That comparison assumes the timestamp is set after the message save, with the client date not behind the server's createdAt; I should check the send path confirms this. Requiring exactly one row also guards against the duplicate-row case, since two rows never meet the wait.